Exception logging across the app goes through several differently named Log2 methods: logError, error, and log with an exception. Log2 is also imported from different packages. Caught exceptions should all be reported through one consistently named call on one shared logging helper, so the code is uniform and easier to maintain.

In Xa_mrl, every catch block passes the caught exception to Log2.logError. That covers the progress dialog setup, the background DeviceStatus.requestUpdate call, and the two builder.show() dialogs. Other classes log the same kind of event through Log2.error or Log2.log(e), and they import Log2 from util, app.log or app.util. The cause is simply naming drift. The name logException says plainly that the argument is a Throwable, which keeps it apart from Log2.log(result), used elsewhere for plain strings.

I'm renaming the call at each catch site in this file and leaving the control flow alone. The early returns, and returning statusHandler (possibly null) from the background task, stay as they are. Callers in other classes need the same rename and, where needed, the import moved to app.util.Log2. I still need to check which Log2 this file imports. The real test is that everything compiles against one method. A unit test could also check that logException records the stack trace.